Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (CardView), (ImageView), (LinearLayout) and (TextView). findViewById is generic and infers the type from the target, so these casts are noise. Some are also misleading: in Activity_WebView's setupViews, results are cast to Button and then stored in plain View locals. Lint flags them as redundant. The goal is for every such lookup to read as a plain findViewById call with the target type declared only once, with no change in behavior. Leaving them makes the code noisier and hides what type each view really has.

In Activity_WebView, setupViews declares aldboutButton, zoomInButton, zoomOutButton and bookmarkToggle as final View but casts each lookup to Button first. The cast adds nothing the View declaration uses. It also asserts a type the layout may or may not agree with, so a mismatch would throw ClassCastException when the lookup runs. Further down, the scroll controls do the same thing: proceedButtonOne, proceedButtonTwo and abortScrollButton are cast to Button, the command and activation toggles to CardView, and toggleIcon to ImageView. All are assigned to fields. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says.

The fix is to drop the casts and let inference do the work. The lookups in this file that assign to nightModeSwitch, nightModeLabel and toolbarToggleLabel already have no cast, so the file becomes consistent with itself. One edge case to keep in mind: a cast written in a context with no target type, such as an argument to an overloaded method or an inline expression, would still need an explicit type. Every lookup here assigns straight to a typed variable or field, so that case does not come up. With the View locals, the runtime check against Button goes away. I have to accept that it was never relied on. The same cleanup belongs in the sibling activities, including the Home, Calendar and Splash lookups, and any Button import that becomes unused should go too.

There is no behavior to test beyond what compiling already proves. A smoke run that opens the web view screen and taps the options, zoom, bookmark and scroll controls would confirm that the lookups still resolve. Lint should no longer report redundant casts in this file.